Several names in the dialogue and game screen code say the wrong thing. In DialogueView, textX and textY actually hold the grid column and row of the patient being talked to, and the srl flag on drawPatients is cryptic. Fields in the other classes mislead in the same way. Readers misread the rescue logic, so the names should describe what they hold.

In DialogueView, textX and textY are never text positions. GameCanvas uses them to index map.grid when a state-18 dialogue closes, with grid[textY][textX*4+2] cleared, so they are the patient's column and row. I'll call them patientCol and patientRow. The boolean srl on drawPatients chooses between two drawing passes. When it is false, the marker is drawn from the patient image at its tile position. When true, it is probably the layer drawn above the tiles, so upperLayer fits. This is a rename only. The indexing, the 16-pixel tile math and the 4-entry groups stay as they are.

The same confusion shows up elsewhere. trapCount actually counts rescues and becomes rescuedCount. restartFlag is the key that clears the level and becomes keyFound. bombImage holds digit sprites, helpIcon is really the menu cursor, movable means defeated, and canMove is really an attack-range check. Every reference has to move in step, including the GameCanvas dialogue close paths, the LevelScreen HUD and clear check, Phone, and RulesTest. I'll rely on the compiler to find stragglers. The existing tests should still pass with only the names changed.